The color helper that derives a stable color from a name does not build in the current app module. It imports the resource class from a package the module no longer uses, and its color conversions call helpers with unclear, unreadable names. I want it to compile against the app's own resources and use the standard AndroidX color conversions, so that avatar and accent colors keep working.

Both colorFromName and colorFromNameAccent hash the name with MessageDigest into a hue (md5Value / 65535 * 360). Each then splits a fixed base color, #96AED3 or #6087CD, into a three-float array, overwrites index 0 with that hue and converts the array back to an int. The split and the rebuild go through f.g.h.a.c and f.g.h.a.a, whose meaning is unclear and which do not resolve here. The file also imports com.shared.ui.R, but the app's resources now live under com.ll100.bang_speak.R, the same package other classes such as UrlLauncher and BaseActivity are switching to.

I use androidx.core.graphics.ColorUtils.colorToHSL and HSLToColor, fully qualified because the enclosing class is also called ColorUtils. Index 0 of the HSL array is hue, so swapping in the hue still keeps the base color's other two components, as the existing comment says. The local is still named hsv even though it now holds HSL, which is worth noting for readers. A test should check that the same name always gives the same color. It should also check that two different names can give different hues, and that the result keeps the base color's saturation and lightness.